After a user logs in through the portal, the watchlist tab stays stuck and never shows the funds they have watched. Their saved funds and unit values do not appear, even though the same list loads fine when they are not logged in. Logged-in users need the watchlist to load their saved funds just as it does for everyone else.

In MyHListFragment, the load path branches. When the goods flag (Utility.isGetGoodsBoo) is set, which happens after a portal login, the fragment takes a branch that only opens or closes a dialog. The code that builds the fund data package from saved codes and sends the request sits in the else branch. So a logged-in user never gets a request for their watched funds. That branch apparently expects a goods-list request, but this screen has no way to send one. As far as I can tell, Network.getNewUrl has no URL for it and nothing here handles its answer. So I leave the dialog handling in place and move the package-building block out of the else, so it runs in both cases. The empty-state branch, which calls emptyTextShow and clears myFundListData when there are no saved codes, stays as the else of the codes check. showText must still run before dataPackage is assigned, because it nulls dataPackage.

The test in MainOptionalActivityTest saves one fund and sets Utility.userinfo to a User with state 1. It raises isGetGoodsBoo and starts the activity. It then waits for one row whose unit value cell holds more than a placeholder, and asserts that the value is "1.6013". It resets both globals in a finally block so later tests are not affected.